A few local variable names are vague or misleading, which makes the code harder to read. In the device utility's MAC address builder, the result buffer is called `res1`. In the "My" fragment, the nickname view is called `phoneNoTv`, and the values are called `s` and `s2`. Rename these so each name says what it holds, and keep behaviour exactly the same.

The MAC-formatting loop in DeviceUtils collects each byte of `macBytes` into a StringBuilder named `res1`. Each byte is written as two lowercase hex digits followed by a colon. The last character is then deleted so there is no trailing colon. The name `res1` says nothing about the content, so I'm renaming it `mac`. The format string, the loop, the empty or null guard, and the trailing-colon trim all stay as they are. This is only a rename and has no edge cases beyond the ones the code already handles.

The same cleanup goes into MyFragment. `phoneNoTv` actually points at `mNicknameTv`, so it becomes `nicknameTv`. `s` becomes `custName`. The throwaway values `s2` and the avatar resource are used inline instead of through temporaries. The `custName.isEmpty()` branch must still pick the same strings as before. No test should change, because the output is identical, and it's enough to build the project and check that the MAC string comes out the same.